Saving a room's settings can crash when any other room in the gateway model has no name yet: the duplicate-name check fails on that room instead of skipping past it. Also, when the screen re-subscribes to the gateway, an older device-list subscription stays active, so stale callbacks can keep firing. Both should be fixed so saving and refreshing behave reliably.

The duplicate-name check streams over gateway.getModel().getRooms() and calls equalsIgnoreCase on room.roomName.getValue(). If that value is null for some room (probably one whose name has not loaded yet), this throws a NullPointerException before the other-room id test is even reached. I could add a null guard, but it is simpler to call equalsIgnoreCase on the edit text's string, which is never null, and pass the room name as the argument. equalsIgnoreCase returns false for null, so an unnamed room just counts as no clash. The room.id comparison and the alert path remain as they are.

In the subscription setup, deviceSubscriptionBag is cleared but devicesSubscription is not, so re-entering that path can leave the earlier subscription alive next to the new one. I unsubscribe it if it is non-null, right after clearing the bag. A test should cover saving with a null-named room present and with a real duplicate name, and that re-running the setup leaves only one devices subscription active.